The installer test classes carry duplicated helpers. The directory snapshot helper is copied between the steps test and the example installer test. A second GUI step-player in the variant installers test repeats most of the page clicker. When one copy changes, the other drifts. Keep a single copy of each helper so every installer test compares directories and drives wizard pages the same way.

InstallerStepsTest has its own private snapshot(File). It walks the directory with Files.walk and fills a TreeMap keyed by relative path. Each value is either "dir" or Arrays.hashCode of the file's bytes. ExampleInstallerTest has an identical private snapshot. I'll widen the ExampleInstallerTest version to package-private and import it statically here. The private copy then goes, along with the imports only it used: Path, TreeMap and Stream. Files, Arrays and Map probably stay because other code in the class still uses them, but I need to check that before dropping anything else. I'm not moving snapshot into a new shared utility class, because one test reaching into a sibling in the same package is the smaller step.

The same reasoning covers VariantInstallersTest.Pages. It only adds field:N:VALUE, combo:N and select:N on top of Clicker. Those steps move into InstallerPagesGuiTest.Clicker, its javadoc lists them, and pages() launches Clicker instead. For these tests the snapshot comparisons should behave exactly as before. The variant GUI runs should still reach the same pages and exit codes through Clicker.